The Robolectric job tests each carry their own copies of the same small helpers: reading the latest toast's text, finding the first view of a type in a tree, tracking started activities, and granting the location permission. The copies drift apart. MyJobsTest's view finder, for one, is untyped while others are generic. Each test class should use one shared set of these helpers, so fixes land in one place and the test files stay focused on the jobs they check.

MyJobsTest has a private toast() that idles the main looper. It then reads ShadowToast's latest toast and returns the screen text of its custom view, since utilcode shows its own view, or falls back to the plain toast text. LoginJobsTest has the identical method. MyJobsTest also has a private find(View, Class<?>) that returns a plain View, while AddressJobsTest and HomeJobsTest have a generic find that casts to the requested type. I am moving toast(), find, nextStarted/drainStarted and the row helper into AppTestBase as protected statics, using the generic form of find. Callers in MyJobsTest then get a typed result and can drop their casts, or keep them harmlessly. The Toast and ShadowToast imports in MyJobsTest become unused. Any other imports that only served the deleted helpers, such as Looper or ViewGroup, still need a check.

The base class's freshApp already grants the location permission. So the per-class grants in HomeJobsTest and AddressJobsTest can go. I am also resetting EventBus's default instance and clearing NetStatusBus subscribers there, because activities from earlier tests are never destroyed and their subscriptions would otherwise leak into later tests. The check for this work is that the existing MyJobsTest and LoginJobsTest toast assertions still pass unchanged against the shared helper, and that MyJobsTest's view lookups still compile and resolve against the inherited generic find.